In the standalone tree house screen, the row controls on a record do not work. These are the controls to delete a diary entry, pick or clear a mark tag, and play, stop or switch a voice clip. The list adapter sends every click to a fragment and casts it to the tree house fragment. When the list is hosted directly by the activity, no fragment exists, so those taps crash or do nothing. Teachers should be able to delete their own record, set and clear its mark, and play its voice from this screen, just as they can in the tab.

Today TreeHouseListAdapter's click handler takes the adapter's fragment field and casts it straight to TreeHouseFragment. The dialogs and voice actions for a row are then called on that object. The class comment even says the fragment "must be one." TreeHouseActivity builds the same list, but it has no fragment to pass. A tap on a row's delete, mark or voice control therefore has nothing valid to call into. The activity's own code has the pieces nearby: it registers 1032 and calls deleteGrowTree. The problem is that the adapter has no way to reach the activity.

I could subclass the adapter for the activity or add instanceof checks inside onClick. Both leave the adapter tied to concrete host classes. I prefer a small callback contract inside the adapter, RowActions, with six methods: showDeleteDiaryDialog, showTagPicker, showDeleteMarkDialog, playVoice, stopVoice and switchVoice. TreeHouseFragment and TreeHouseActivity both implement it. onClick then casts to RowActions. It uses the fragment when one is set and falls back to the activity otherwise. The adapter no longer needs to import TreeHouseFragment, and the comment gets updated to describe the fallback.

The activity needs real implementations of those six methods. Each dialog method records currentPosition so the result handler knows which row it concerns. The delete diary dialog uses ButtonDialog with request code 107, delete_diary_prompt and the delete_diary_dialog array. The delete mark dialog uses 106 with delete_mark_prompt and delete_mark_dialog. The tag picker asks the data manager for tags and fills subTags, then builds tagNames and a per-index subTagNames map and opens BottomDialog with code 105. subTagNames and subTags must be cleared first, or a second open would carry stale entries. Voice playback gets the VoicePlayer instance for the row's VoiceInfo, prepares it, plays the URL and refreshes the adapter. stopVoice does nothing when no player exists; otherwise it stops it, resets the selected position to -1 and refreshes. switchVoice stops any current player and then plays the new row. I still need to confirm that the activity's onActivityResult handles 105, 106 and 107 the same way the fragment does. I also need to check that the fields I use, such as tags, tagNames, subTagNames, subTags, voiceInfos and voicePlayer, exist in the activity with matching types.

One edge case: a row's subtag lookup by tag id could return null if a tag has no subtags stored. That needs a look in getTags. The voice methods assume voiceInfos is parallel to the list positions, which the fragment's comment says holds for items and voiceInfos.

A Robolectric test should open the activity with one record the teacher published. It should tap delete, assert that a ButtonDialog is started with request code 107, and feed back result 1. Then the list should shrink, the server should hold no grow trees, and the empty view should become visible. A second test should store a subtag and open the tag picker. It should check that BottomDialog starts, set the mark, and clear it through the 106 dialog. Voice play and stop should be covered with a shadow media player.